When a student opens a galtatro exam without an account, the server's first reply carries a new id and password, but only the id is kept. Tapping the refresh control then sends a request with an empty password, so the student is not recognised. On the same screen, two correction questions in a row come out as a single question block instead of two. Both should work: the password received on first load must be reused on refresh, and every correction question must get its own block on the page.

In enregistrementID of Galtatro_Activity, when ID is still empty, I take the id from reponseRequete and assign it to the field. The password, though, goes into a local String pass_word that shadows the field of the same name. So the field stays empty. Whatever builds the refresh URL probably reads that field, which explains the empty pass_word parameter. The fix is to assign the field directly and drop the local declaration. Renaming things or passing the value around would be more work and would leave the same trap in place. I still need to check that the preferences editor nearby keeps using the same value.

The missing block has a different cause. In initView, each correction question creates a new CustomLinearLayout4 and stores it in the customLayout2 field. A Runnable posted with runOnUiThread then adds it to LI1. That Runnable reads the field when it runs, not when it is posted. If a second layout is built before the first Runnable runs, the first layout is never added and the second is added twice. The second addView fails on a view that already has a parent, and the catch only logs it. I copy the layout into a final local before posting, so each Runnable adds its own view. BordActivity has the same pattern and should get the same treatment. While I'm in there, I also want restore-state to skip initView when reponseRequete is an empty string, not only when it is null.

The test starts with no account. It feeds the webView the stub epreuve followed by one correction question, then an id and a pass_word tag. After the page settles, it checks that LI1 holds exactly two CustomLinearLayout4 views. Then it clicks exA14TActualiseur and checks that the last loaded URL contains "&pass_word=motdepasse11&". That pins down both the retained password and the per-question layouts.